Several fragments use field and local names that do not say what they hold. In the experiment home screen, the parsed home response is stored in a field called `bannerList`, though it holds the whole home payload: the banner, the service count and the ok flag. The banner layout params are called `btnParams`. Related screens have the same kind of problem, with names like `findList`, `b`, `is` and `lb`. This makes the code harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

In this fragment, `bannerList` is a `HomeExperimentBean` parsed with Gson from the home experiment response. It is read in four places. `onResume` refetches when it or its `getList()` is null. The response handler loads `getBanner1().getImgUrl()` into `ivAdvert`. The same handler shows `llModule1` based on `getServiceCount()` or on `MyApp.getInstance().isSys()`. The `iv_advert` click passes the banner to `AdListener` only after the data has loaded. The name suggests a list of banners, but the field is the full response bean, and the service count has nothing to do with banners. `experimentBean` matches the type and what the field does. Likewise, `btnParams` sizes the advert image, not a button. It sets the width to the screen width minus 30dp and the height to a third of that, so `advertParams` is the honest name.

I am keeping this to a pure rename. I am not restructuring anything, for example by splitting the bean into a separate banner field and count field, or by adding null guards around `getList()` in the handler. Those would change behaviour and deserve their own review. The field's doc comment already describes it as the last parsed home response. The comment stays as it is and now matches the name better. Every read and write of the old field has to move to the new name: the null checks in `onResume` and the click handler, the assignment and `isOk()` check, the Glide load, and both `getServiceCount()` uses. Any that are missed will fail to compile, so nothing can silently survive with the old name.

The sibling fragments get the same treatment. In the mall home fragment, `findList` holds a `MallHomeBean` and becomes `mallHomeBean`. Its comments mention the field by name, so they need their wording updated. One of them contrasts the field with the captured `finalBean`, and that distinction still has to read correctly afterwards. Other renames:
- In the details fragment, `is` becomes `noRelated`, and the `url` parameter of `setWebView` becomes `html`, since it is passed as data to `loadDataWithBaseURL`, not loaded as a URL.
- In the home fragment, `b` becomes `isEmpty`.
- In the video fragment, the synthetic "全部" tab bean becomes `allBean` and the broadcast `Bundle` becomes `extras`. The "bean" extra key itself stays the same.
- In the dynamic list fragment, `currentId` becomes `currentPosition`, because it stores an adapter position that `onActivityResult` removes.

There are a few edge cases. The renames are all private fields, locals or parameters, so nothing outside each class can depend on them. String keys such as "categoryid", "goods_id" and "bean" must not change, because receivers read them. I also need to check for any reflection or Gson use that might read these field names. Probably there is none, since these are fragment fields, not bean fields.

There is no new behaviour to test. The check is that the project compiles, and that the experiment screen still loads the banner and shows or hides the module the same way. I would also confirm that the banner click opens the ad only after data is present, and that a refetch in `onResume` happens only while the data is missing.